The field holding the last "msg" value read from the "sp_demo" preferences is called msssg in OrderWaitActivity. The name is misspelled and says nothing about what it holds. It should be renamed to something readable that states its purpose, with behaviour left unchanged.

In onStart, OrderWaitActivity reads the "msg" string from the "sp_demo" SharedPreferences, with "0" as the default, and stores it in msssg. It then logs it together with optionType and compares it with "0000". The only problem is the name: it looks like a typo and does not say that the value is the saved push message. OrderMatchingActivity has a field with the same name, read from the same preference, so I rename both to savedMsg. That keeps them consistent and makes a search find both places.

The rename is purely mechanical. The default value "0", the log tag, and the "0000" comparison all stay exactly as they are, so there is nothing new to test. It is enough that the code compiles and that onStart still logs and branches as it does now. I also update the comments in OrderMatchingActivity that mention the field, so they don't point to a name that no longer exists.